The date and time helper in the `app.time.format` package is still named `DateUtils2`, and every caller uses that name. The suffix suggests a second or temporary copy of a helper, which confuses anyone trying to figure out which one to use. The helper should be referred to everywhere as `DateUtils`, in both Kotlin and Java code: the activity lineup mapping, the date picker dialog, the market mappers, the match clock's debug output, and the item mapping. Behaviour must not change. Every conversion, parse and format call should give exactly the same results as before, with only the name callers use being different.

Right now this lambda converts each record's `date` with `DateUtils2.toLocalDateTime(record.date)` in every branch. The branches differ only in how they build `amountLabel` (the bare amount, or "+" followed by the amount) and which source they cast to get the `LeagueRepository`. Nothing about the logic needs to change. The reason for touching the file is that the helper is being renamed to `DateUtils` in `app.time.format`, and every caller has to follow or it stops compiling.

The rename is purely mechanical: one import and six call sites here, all using the one-argument `toLocalDateTime`. Elsewhere, callers use the two-argument overload with a `ZoneId`, plus `parseAutoFormat`, `toEpochMillis` and `formatWithFlags`. The only other way the code suggests is to keep `DateUtils2` as a deprecated alias that forwards to `DateUtils`. That would let callers move gradually, but it would keep the confusing name alive, and the call sites are few enough to update all at once. So I'm doing a straight rename with no shim. The signatures and argument lists stay exactly the same, so the results should be identical.

The main risk is a name clash. `DateUtils` is a common class name, and Android ships `android.text.format.DateUtils`. Any file that already imports that class, or a wildcard that pulls it in, could resolve the wrong one or fail to compile. I still need to check the Java files in particular, such as the market mappers and `SystemMatchClock`, for that. I also want a project-wide search for any `DateUtils2` left over: imports, static imports, reflection strings, and ProGuard/R8 keep rules that name the class. I need to confirm the helper's declaration itself is renamed too. Some other things in this file are unclear, such as the `l_2` and `dsv_2` casts and their `f` field. I'm not changing those, since this is a rename only.

For tests, a build that compiles cleanly covers most of the risk. Beyond that, tests should confirm that `DateUtils.toLocalDateTime` gives the same `LocalDateTime` for a known epoch value, both in the default zone and with UTC passed explicitly. They should also check that the market deadline is still the last round's time plus `auctionTimeout + 15` minutes, as epoch millis in UTC, and that `parseAutoFormat` still round-trips the start and end dates. In this lambda, a record of each kind should still produce the same date and amount label as before.